Every meeting-screen test (webinar audience, toolbar, controls, join, course join, teaching meeting) opens InMeetingActivity from the started intent by hand. Each then keeps its own controller field and its own @After hook to pause, stop and destroy the screen. That is the same boilerplate six times over. A test that forgets it leaves a live meeting screen behind for the next test in the JVM. I want the meeting test rule the tests already use to open the meeting screen and to close it after each test. Each test then just gets the screen back, and none can skip the cleanup.

Today WebinarAudienceTest holds an ActivityController<InMeetingActivity> field. participantsOfAWebinarWith builds the activity with Robolectric.buildActivity(...).setup() from the intent that joining started. An @After method, closeMeetingScreen, pauses, stops and destroys it if it was opened. The other meeting tests repeat this pattern almost word for word. In MeetingToolbarTest and MeetingControlsTest the same @After also turns the camera off or clears the saved server address.

Every one of these tests already declares the MeetingProcess rule. That makes it the natural owner of the screen's lifetime: it can open the activity from an intent, remember the controller, and tear it down when the test finishes. The tests then hold only the InMeetingActivity it returns. I prefer this to a shared base class or a static helper. A helper would still need each test to remember cleanup, and a base class would fight with the existing rule setup. One ordering detail needs a check in the rule: the screen has to be destroyed even when a test fails, and if it never opened there is nothing to close. It is probably also best torn down before whatever the rule does to end the conference.

In this file I drop the field, the @After and the now-unused After and ActivityController imports. The Robolectric import stays, since it is probably still used elsewhere in the file. I call process.openMeetingScreen with the next started intent and use the returned screen to find the webinar toolbar's participants button. The other test classes get the same treatment. Where their @After does more than close the screen, it keeps only that extra work under a name that says what it does. The existing tests should pass unchanged, and they are the check that the shared teardown still leaves each test with a clean meeting screen and camera state.